HomeScreen's success listener for the update and location tasks casts results to classes with unclear names (g9.a_2, g8.m_2) and decides what to do by comparing an unnamed field to the bare numbers 2 and 3. It then calls g9.c_2.b to start the update. Nobody can tell from reading it which update states trigger the flow or what the location-settings result is. It should work directly with the Play in-app update and location settings types, named and checked in their own terms, and still launch the immediate update flow under request code 101 exactly when it does today.

Today the listener switches on its kind. Kinds 0 and 1 cast the result to g9.a_2. Kind 1 acts only when field a equals 3, and kind 0 only when it equals 2. In both cases it calls homeScreen.locationClient.getClass() and then the static g9.c_2.b(updateInfo, homeScreen, 101). A SendIntentException is printed and nothing more. Kind 2 handles a Location that may be null. Every other kind casts to g8.m_2, ignores the value, and calls startHighAccuracyLocationUpdates.

What the numbers mean is unclear from this file. In the update availability constants, 2 is UPDATE_AVAILABLE and 3 is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. Those match what the two kinds do: kind 0 offers a newly available update, and kind 1 resumes one the app already started. So I plan to cast to AppUpdateInfo and compare updateAvailability() against the named constants. I also plan to replace the static helper with locationClient.startUpdateFlowForResult(updateInfo, AppUpdateType.IMMEDIATE, homeScreen, 101). That overload still declares SendIntentException, so the existing catch blocks stay meaningful. The default branch becomes a LocationSettingsResponse cast whose value is still unread.

The settings-side AppUpdateSuccessListener moves to the AppUpdateOptions overload and gates the launch on isUpdateTypeAllowed. I am deliberately not doing that here. The current code has no allowed-type check, and adding one would change when the flow launches rather than just naming what happens. The int-type overload keeps behaviour one-to-one. ReferralSuccessListener follows the same pattern, with DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and request code 101.

The new call only compiles if HomeScreen.locationClient is declared as an AppUpdateManager and HomeScreen is an Activity. Despite its name, that field is used here as the update manager, so its declaration in HomeScreen still needs a look. Any other use of g9.a_2, g9.c_2 or g8.m_2 in the tasks that feed this listener also has to move to the real types. Otherwise the casts will throw ClassCastException, which the doc comment already warns about for mismatched kinds. I'll update that comment to name AppUpdateInfo and LocationSettingsResponse.

A test should fake AppUpdateInfo results and a recording update manager. It should pin down four things. Kind 0 with UPDATE_AVAILABLE starts exactly one immediate flow with request code 101, while kind 0 with DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS does nothing. Kind 1 behaves the other way round. Any other availability, such as UPDATE_NOT_AVAILABLE, starts nothing for either kind. A thrown SendIntentException is swallowed without a retry. For the default kind, a LocationSettingsResponse should lead to a single startHighAccuracyLocationUpdates call.